The plugin no longer builds. The dependency impact tree renderer, the two tree model builders and the version renderer call the shared text and highlighting helpers, and build tree items, using parameter names and call forms those declarations do not accept. The message bundle accessor the UI relies on is also missing. I want these call sites brought in line with the current declarations so the project compiles again. Rows should render exactly as they do now: the same highlighted labels, captions, versions, metadata and colours. Nothing visible to users should change.

The cell renderer in the impact tree builds each row from several text components: name, caption, version and metadata. It writes into them through calls such as `name.appendSearchHighlighted(...)` and `version.appendVersionText(...)`, with named arguments `displayMode` and `foregroundOverride`. As far as I can tell, the highlighting and version helpers are now plain functions. They probably take the target component as their first argument and name the last two version parameters `mode` and `color`. So every receiver-style call in this renderer fails to resolve, and the two named arguments no longer match.

The fix here is mechanical. I turn each `x.appendSearchHighlighted(text, query, color, false)` into `appendSearchHighlighted(x, text, query, color, false)`. That covers the name label, the caption, and every metadata fragment: the "path uses" text, the project version value, the project path suffixes, the origin file name with its linked and package.json fallbacks, the inferred marker and the branch. The version call passes `component = version` and renames `displayMode` to `mode` and `foregroundOverride` to `color`. That call already uses named arguments, so I name the component as well rather than rely on position. I could add thin extension wrappers that forward to the plain helpers and leave this file alone. I'd rather not, because that puts a second spelling of the same API beside the first, and the other callers are being moved to the plain form too.

I must not change behaviour while doing this. The trailing `false` flag stays in every call. The colour rules stay as they are: a local version branch shows `color` when selected and `LOCAL_VERSION_FOREGROUND` otherwise. Metadata keeps `UIUtil.getContextHelpForeground()`. The conditions that decide which metadata is appended stay the same, including the `paths.size > 1` check and the project path reveal that only happens for a non-empty query that matches the path case-insensitively. Version branches still skip the package name. The tooltip on local version rows is still the escaped version wrapped in html.

The same build break appears elsewhere, so those files need the same treatment. The dependency tree model builder and the consumer tree model builder construct `DependencyPathTreeItem` with old argument names. They move to `projectPath`, `warning`, `route`, `routeMetadata`, `dependencyKind`, `toolTip` and `branch`. Detail groups such as cycles and the truncated paths row now pass `warning = true`. That is worth a second look, because it probably makes those rows show as warnings, and I should confirm that is what the item's consumer expects. The version renderer renames its `versionDisplayMode` argument to `mode`. The publication planner switches from `+=` on `truncatedSourcePaths` to an explicit `add`. The bundle object with its `message` function, which loads `messages.BrilaVioBundle` and formats parameters through `MessageFormat`, needs to exist, since all of these files and the new install failure notifier call it. There may be other callers of the old helper forms beyond these, so I should search for any remaining receiver-style calls.

A few edge cases need care. Messages with parameters, such as "dependency.tree.path.uses" with the target name and version, must still be formatted. Messages without parameters return the raw pattern, so any apostrophes in those patterns are not processed by `MessageFormat`. The origin fallback still picks "linked" only for `DependencyChainOrigin.LINKED`.

The first check is a clean compile. Beyond that, a renderer test should pin down the output for a few node kinds and confirm that the query substring is highlighted in both the name and the metadata. For a local version branch, the test should check the version foreground with and without selection, and that the "uses" metadata appears only when `targetVersion` is set. For the builders, a test should check that chain summary rows carry the package route and the relation/source metadata, and that cycle rows join packages with arrows.